When a search runs while a next-page request is still loading, the late page can be appended to the new results, mixing old and new events. Separately, an error from an earlier search stays on screen after fresh results arrive. Both should reset when a search starts over.

Today `search()` cancels a still-running `searchJob`, so an older search cannot overwrite newer results. `loadNextPage` is different. It fires a bare `viewModelScope.launch` that nothing keeps hold of, so a changed query or filter cannot stop it. The page it fetches, built from the old `page` and filter, can land after the new first page and get merged into the new items. My fix is to hold that coroutine in its own `nextPageJob` and cancel it in `search()` right beside `searchJob`. I considered reusing `searchJob` for paging too. I'm not doing that, because then starting a next page would cancel a first-page search that is still running.

The reducer has a second problem. When it applies new items it keeps `currentState.error`. I'll clear the error only when `wish.resetPagination` is true, so a paging update leaves an existing error alone. A test should start a next page, then start a new search, and check that the stale page never appears. It should also check that an earlier error is cleared by a resetting result and kept by a non-resetting one.